When a login prompt supplies just a name callback followed by a password callback, with no leading text-output message, the dialog handler rejects it as unsupported instead of showing the user/password dialog. Worse, if no dialog session is open, that rejection path crashes with a NullPointerException rather than reporting the unsupported callback cleanly. Both cases should work.

Today the user/password dialog is chosen only when the array holds at least three callbacks in the order TextOutputCallback, NameCallback, PasswordCallback. A plain NameCallback followed by PasswordCallback, which some login modules probably send, falls through to the unsupported branch. That branch resets _pkDialog, nulls it and calls notify() so waiting callers aren't left blocked. When no session is open, _pkDialog is already null and the reset call throws NullPointerException before the UnsupportedCallbackException is ever raised.

I'll widen the match to also accept a name/password pair of length at least two and send it to handleUp. I'm not adding a separate branch, because handleUp should probably already cope with the pair. Whether it reads from fixed indexes that assume a leading text callback still needs a look. For the unsupported path, I'll guard the session teardown with a null check so the intended exception always surfaces. Tests should cover the two-callback pair reaching the dialog, the three-callback form still working, and an unsupported callback with no open session throwing UnsupportedCallbackException rather than NullPointerException.